The countdown helper's public methods are named `initAnimal` and `clickAnimal`. These names read like a typo, and they don't say what the methods do: bind the countdown views, then start the countdown. Each caller has to open the helper to understand it. The methods should have plain names that say what they do, and every call site should use them.

CountDownAnimUtil is a Kotlin object. initAnimal stores the ImageView and RelativeLayout and returns the object, so setOnFinishListener can be chained onto it. clickAnimal clears the handler's pending callbacks, makes the layout visible, and ticks down from SaveUtil.delayTime. The word "Animal" is probably a slip for "Anim". "click" describes the trigger, not what the method does. I'll rename the methods to initAnim and startAnim and keep the signatures and behaviour as they are. A rename is enough here. Adding aliases or deprecating the old names is unnecessary, because the callers I know of belong to the same app.

Those callers are the two countdown branches in SetSuspensionActivity plus its showAnimation, and the record-click and initAnimCountdown paths in the Kotlin screen. The doc comment on the object mentions both names, so it has to change too. The Java callers go through INSTANCE, so only the method name changes there. I should search the rest of the project for leftover references, because the compiler will catch any I miss. A test should check that initAnim still returns the object for chaining, and that startAnim still shows the layout and eventually calls the finish listener.